The recycler click handlers in the recipe list, new recipes, new videos and articles fragments switch on bare integers (1, 2, 9, 10) to decide whether to lock scrolling, unlock scrolling and refresh bookmarks, open a recipe, or play a video. Readers must rely on comments to know what each number means, and the values can drift from whatever the adapters send. These handlers should match on named action types instead, with behaviour unchanged.

Right now onRecyclerClick in MyRecipeListFragment switches on 1, 9, 2 and 10. Case 1 scrolls the layout manager to the position and disables scrolling. Case 9 opens RecipeDetailActivity for result with request code 101. Case 2 re-enables scrolling and fetches bookmarks for the item's baseId and content type. Case 10 casts the item to Video and starts the video activity. Meaning lives only in the comments, and the same numbers repeat in NewVideosFragment, NewRecipeFragment and ArticlesFragment. I plan to reference named constants under AppConstants.ACTION_TYPE: SWAP_LAYOUT_OPEN for 1, SWAP_LAYOUT_CLOSE for 2, VIEW_RECIPE_DETAIL for 9 and VIEW_VIDEO_DETAIL for 10. I'd rather use one shared holder than fragment-local constants, since the adapters that fire these events probably need the same names.

The constants must be compile-time int values, or they can't be case labels, and they must equal 1, 2, 9 and 10 so the adapters that still send literals keep working. The adapters should probably switch to the constants too, but that still needs a look. Case bodies, request codes and the lock/unlock pairing stay as they are. A test should check that each constant has its old value, and that a close event after an open one re-enables scrolling and refreshes bookmarks.